Calling a SOAP service over HTTPS through a proxy that requires Basic authentication does not work. The client opens its tunnel without sending the proxy credentials, so such a proxy turns the tunnel down. The credentials are instead placed in the request headers inside the tunnel, where only the target server sees them. Proxies that answer the tunnel request with an HTTP/1.1 status line are also rejected. HTTPS calls through an authenticating proxy should succeed, the proxy credentials should go to the proxy and not to the target server, and plain HTTP proxying should keep working as it does now.

Today SoapHttpBase builds the request header, and whenever proxyuser and proxypassword are both set it appends a Basic Proxy-Authorization line. SoapHttpsClient uses the same header builder for the request it writes into the TLS socket. Before that, it opens the tunnel with a bare "CONNECT host:port HTTP/1.0" followed by two newlines, with no headers at all. An authenticating proxy therefore sees a CONNECT without credentials and replies 407. If the tunnel were somehow opened, the credentials would travel encrypted to the target server, which has no use for them. The reply check is also too narrow: it requires the first line to start with "HTTP/1.0 200", so a proxy that answers "HTTP/1.1 200 Connection established" is treated as a failure.

The cause is that the header logic only knows one place for the proxy line. I plan to move the Basic encoding into a small protected method on SoapHttpBase, proxyAuthorization(). It returns the complete header line with CRLF, or "" when the user or the password is missing, so the null check that exists now is kept. The plain header builder then appends it unless the instance is a SoapHttpsClient. The HTTPS client puts the same line into its CONNECT request. I also want the CONNECT to use proper CRLF line ends, so the request reads as the CONNECT line, the optional auth line, and then a blank line.

An obvious alternative is to have SoapHttpsClient override the method to return "". That would break the CONNECT, though, because that is the one place where the https client needs the real value. The instanceof check in the base class is a bit blunt, but it keeps one encoding routine and leaves both call sites explicit. For the status line I will accept both HTTP/1.0 and HTTP/1.1 with a 200 code, using a regex match rather than a prefix test.

On edge cases: the password can contain a colon. Basic auth only splits on the first colon, so "pu" and "p:w" must encode as base64 of "pu:p:w" with nothing escaped. The plain HTTP path must behave exactly as before, since it still appends the same line under the same condition. Without credentials the CONNECT simply has no auth line.

For the test I want a small loopback proxy in SoapHttpsClientTest. It accepts one connection and reads the head while dropping carriage returns. It answers 407 unless the head contains the exact Proxy-Authorization line. Otherwise it connects to the requested host and port, replies "HTTP/1.1 200 Connection established", and pipes both directions on daemon threads, shutting down output when a side ends. Replying with 1.1 pins the relaxed status check. The existing first call in callGoesThroughOnlyToATrustedCertificate goes through a SoapHttpsClient built with the proxy URL, "pu" and "p:w". The proxy is closed in the finally block next to the servers.

To prove the credentials no longer reach the target, EchoService needs to record the Proxy-Authorization request header it receives, in a public field next to said. The test then asserts that the field is null after the tunneled call, alongside the existing echo assertions. The later calls keep using the direct client, which fits because the proxy serves only one CONNECT.